Notification sounds point at a hard-coded numeric resource ID. Any rebuild or resource reshuffle can shift that ID, so the sound may be wrong or missing. The sound reference should follow the actual notification sound resource, whatever ID it gets, so that users reliably hear the intended tone.

Right now the notification sound Uri is made by appending the literal "/2131165196" to the package's android.resource path. That number is a generated resource ID. Adding, removing or renaming any resource can change it, and nothing ties it to the sound file the app means to play. I want to build the path from R.raw.notification_sound_ims, so the compiler resolves the current ID and a missing resource fails the build rather than failing silently at runtime. I could switch to a name-based URI, but keeping the same android.resource://package/id form keeps the vibration pattern and the rest of the notification builder untouched.

While I'm in this file, the filter loop casts iteF.next() to int even though the iterator is Iterator<Integer>. Auto-unboxing already covers that, so I'll drop the redundant cast without changing behaviour. A test should check that the generated Uri ends with the ID of R.raw.notification_sound_ims.